The QR tile on the main screen does nothing when tapped, although every other tile opens its screen. It should open the QR scanning screen and follow the same show-an-ad-first rule as the other tiles. The camera permission flow is also broken. When the user denies camera access, the main screen is meant to ask again, but the system's answer never reaches the code that decides this, so the app never asks a second time. Both problems hurt the main use of the QR feature, which needs the camera.

MainFragment asks for the camera in onCreateView through ActivityCompat.requestPermissions(getActivity(), …, 100). Its onRequestPermissionsResult checks for code 100 and asks again when grantResults[0] is not granted. Because the request is made on the activity, the system hands the result to the activity, and the fragment's override probably never runs. The existing test hides this by calling fragment.onRequestPermissionsResult directly with 100. I could make the activity forward results to the fragment, but that spreads the logic across two classes. Calling the fragment's own requestPermissions is simpler, because the fragment framework then routes the answer back to the fragment that asked. That drops the ActivityCompat import. The fragment framework probably rewrites the code the activity sees, so the test should no longer assume the activity receives 100.

For the QR tile, I add a click listener on R.id.qr that follows the pattern of the other tiles. If an interstitial is loaded and AdState.adCounter % 2 == 0, it sets nextScreen = 2 and calls showAdThenOpen. Otherwise it resets the counter and starts QRScanningActivity directly. The nextScreen javadoc should list 2. I still need to check that InterstitialCallback.onAdDismissedFullScreenContent has a case 2 that opens QRScanningActivity.

The test adds R.id.qr and QRScanningActivity to the tile table. It drops the check that the first request used code 100 and keeps the check that CAMERA was asked for. It then sends results through activity.onRequestPermissionsResult, using whatever request code the shadow recorded. A denial must produce a new CAMERA request, and a grant after that must produce no further request. The empty-array case stays covered by the existing length guard.